The icon loading code keeps its request queue, context reference and typed-array reference in raw, untyped containers. Every place that reads them has to cast, and IconLoader's constructor carries redundant field resets and throwaway locals that hide what it actually does. The same pattern recurs in the worker, the LRU drawable cache and the image view callback. I want these classes to read as normal typed Java, with no casts at read sites and no dead assignments, while behaviour stays exactly the same.

IconLoader holds a raw ArrayList of load requests plus raw WeakReferences to the Context and to the TypedArray of icons. The constructor calls super() explicitly, declares locals up front, and sets contextRef, iconArrayRef and iconArrayResId to null or zero before immediately assigning them. It also aliases this through an "owner" local just to set iconArrayRef. recycleIcons casts the result of get(). IconWorker casts whatever it pulls from the queue and from both references. LruDrawableCache and ImageViewTarget do the same with their context and view references. All of this adds noise and buys no safety.

I'm fixing it by typing the fields: ArrayList<LoadRequest>, WeakReference<Context>, WeakReference<TypedArray>, and SoftReference<ImageView> in ImageViewTarget. The casts then drop away naturally. Adding @SuppressWarnings or wrapping the casts in helpers would keep the untyped fields, so I'm not doing that. Every field still gets its value, so the redundant resets can go, and the constructor and reloadIcons can build the reference inline from obtainTypedArray. The null check on resources stays, and iconArrayResId still ends up as R.array.activity_000_icons. IconWorker needs its loader local and casts removed in step, and LruDrawableCache and ImageViewTarget get the same treatment.

Order matters in one spot. The worker Runnable and thread are created before cache and queue are assigned, so I'll keep that sequence rather than reorder it. It's probably harmless since the thread isn't started in the constructor, but the order should stay unchanged anyway. There is nothing new to test. Existing behaviour around a queued request being served from cache, and around reloading icons when the TypedArray has been collected, should keep passing unchanged.